Clean up the section-parsing code in the Home fragment. The `subset` field declaration ends with a stray extra semicolon. Inside the loop over `sectionsArray`, a new JSONArray and a new JSONObject are created on every iteration and then immediately overwritten. This is noise and wasted allocations. The code should read cleanly, with identical parsing behaviour and no functional change.

The loop that walks `sectionsArray` currently declares `sectionItems` as a new empty JSONArray. It also creates `sectionObj` as an empty JSONObject and then reassigns it in the next statement from `sectionsArray.getJSONObject(a)`. Later `sectionItems` is reassigned from `sectionObj.getJSONArray("items")`. Neither initial object is ever read, so each iteration builds two throwaway objects for nothing. Separately, the `subset` field has a doubled semicolon. It compiles, but it looks like a typo.

I'll declare each variable at the point where it gets its real value. `sectionObj` is initialised directly from `getJSONObject(a)`, and `sectionItems` from `getJSONArray("items")`, right where `cnt` is computed. I keep both as locals rather than making them final or inlining them, because later code uses them. Exception behaviour stays the same: both getters can already throw JSONException at the same points. No other code needs touching. There is nothing new to test. Existing behaviour for home sections, and the auto image slider insertion, should be unchanged.